When sending a command to a virtual robot fails, the command worker stops for good. Any caller waiting on that command hangs forever, and nothing queued after it is ever sent. A caller blocked on a reply when the robot disconnects also never returns. Waiting callers should always get an answer, a plain failure such as say returning false, and the queue should keep working after a failed send.

Right now comdQueueThreadWorker wraps its whole loop in one try that catches InterruptedException and IOException together. If sendCommand throws, the loop ends and the QueuedCommand's responseCmdDataFuture is never completed, so the client thread blocks indefinitely. Every later command is left sitting in commandSendQueue with no worker to take it. The same happens on disconnect: the interrupt arrives inside waitForCommandResponse, the loop exits, and the waiting future is left uncompleted.

I'll move the per-command work into an inner try. It catches IOException, treats it as a failed send, and goes on to the next queued command. A finally block completes the future with whatever response holds, which is null after a failed send or an interrupted wait. Because finally also runs when InterruptedException escapes, a caller waiting at disconnect gets null before the outer catch ends the worker. Interruption still means termination, so the outer catch narrows to InterruptedException only. isReady is set false only after a send succeeds. I'm not adding a retry, because a null result is enough for callers like say to report false.

The test should cover both paths. With a session whose sendString always throws, two say calls should each return false quickly and produce two sends, which shows the worker survived the first failure. With a session that never answers, a say in flight should return false once disconnect is called.